The section title style in SectionTextStyle, and several sibling text styles, pass raw integer resource IDs for the text colour and the string. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The styles should refer to their colour and string resources by name.

SectionTextStyle applies the margins and calls SubscriptionUtils.setTextStyle with size 14, weight 500 and a colour that is a hard-coded int, 2131100457. It then sets the text from another literal int, 2131821135. These values are tied to one build's resource table. If resources are added or reordered, the IDs can shift and the title would quietly show the wrong colour or string. I would rather reference the generated R class, importing com.cydetro.record.R and using R.color.text_main and R.string.summary_language_title. The comment already says the language picker's title uses this same string, which fits that name. Using the generated symbols means any mismatch fails at compile time instead of at runtime.

The same magic numbers appear in SummaryLanguageLabelStyler, HeaderTextStyle, the TitleTextStyle variants, TemplateSelectionHandler, FaintHintStyle and FaintPlaceholderStyle, so I'll convert those the same way. I'll keep the @ColorRes and @StringRes comments. Behaviour should not change. A check should confirm the build compiles against R and that the title still renders the summary language title in text_main.